Event posting in the dialog helper, like in several other classes, goes through an opaque `gv.c` handle called as `c.f().q(...)`. A reader cannot tell what it does without tracing it. The calls should read plainly as standard EventBus posts, with no change to which events fire or when.

Today `BleAuthDialogHelper` posts `BindFailureConfirmedEvent` after dismissing the dialog. It also posts `WifiReconfigureEvent` when `DeviceSnUtils.isHw5xSn(bean?.sn)` holds. Both go through `c.f().q(...)` from an import of `gv.c`. The name is unclear, though the call shape matches a default-instance-then-post pattern. I take `c.f()` to be the default bus and `q` to be `post`. I should confirm that `gv.c` resolves to, or delegates to, the same default `org.greenrobot.eventbus.EventBus` that subscribers register on. Otherwise events could go to a different bus.

The fix swaps the import for `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault().post(...)`. The guards stay as they are. The bind-failure post still runs only after the validity check, and the Wi-Fi post still fires even when `bean` is null. The same swap goes into `ModifyNamePopup`, `NormalModifyNamePopup` and `TcpConnectionManager`, and probably into other `gv.c` callers, so every publisher shares one bus. A test should check that subscribers on the default EventBus receive both events under the same conditions as before.